When an order needs no payment (payment is switched off and nothing else blocks it), the payment options screen still comes up, and a request to confirm the purchase is ignored. The user should instead see the premium confirmation screen in place of the payment screen. Its one button should continue and close it.

The navigation observer for BundlePaymentOptionsFragment handles three targets from the payment view model. AuthorizeAccount and RegisterAccount open sign-in or sign-up through the screens helper. Confirmation does nothing, with a comment saying no screen confirms a purchase on request. So even once the view model asks for confirmation on an order that needs no payment, the payment options stay on screen. The view model side is being added elsewhere: when the arguments carry the premium-confirmation flag, parseArguments sends an Open for Confirmation whose args bundle holds the newspaper info and the premium content type.

For Confirmation, I will start HostActivity with the screen extra set to a new PREMIUM_CONFIRMATION registration. open.args go in as the screen args. Then I will close the fragment so the confirmation takes its place rather than stacking on top of it. The registration also has to map that key to PremiumConfirmationFragment. Requests are cleared after they are handled, so a new view will not reopen the confirmation. A test should drive an issue order with payment disabled. It should check that a HostActivity appears with the premium title and a continue button, that the payment options list is gone, and that clicking continue finishes the activity.